The photo pager forgets which photo you were viewing when the screen is recreated, for example on rotation, and jumps back to the start. Sharing a photo also hands other apps a bare path instead of a proper file URI, so they may not open it.

Right now the activity saves nothing about the pager's position, so after recreation the pager starts from whatever the launching intent says. I'll override onSaveInstanceState to store viewPager.getCurrentItem() under "pos". I'll store it as a String through putSerializable, probably so it matches how the restore side reads a position. I still need to check that onCreate reads "pos" from the saved bundle and that this value takes priority over the intent extra. Otherwise saving it does nothing. The test should move from page 0 to page 1, recreate the activity controller, and assert that the new instance shows page 1.

For sharing, Uri.parse on a plain filesystem path gives a URI with no scheme, so a receiver can't tell that it is a file. Uri.fromFile(new File(photoPath)) gives a file URI instead. A content-provider URI would be a bigger change, so I'll use a file URI for now. The share tests should expect Uri.fromFile for the chosen path.